The editor base class keeps the app's SharedPreferences in a field called `args`. That name reads like event arguments, which the editors also handle, so code such as `args.getFloat("accMR", ...)` in the event editor is easy to misread. The settings field should get a name that plainly says it holds preferences, and nothing else should change.

HasArgsEdit stores the result of AppUtil.getPrefs(this) in a field named `args`. Its doc comment already says "The app's settings", but in a class whose whole job is editing event arguments the name invites confusion. In EventEdit the field is read three times: for Settings.isBeginnerMode to decide whether the priority and abort rows are visible, for the check that shows the accMax tip, and for reading the `accMR` minimum gap in the shake-recording code. Each of these reads settings, not arguments.

This is a pure rename, to `prefs`. It covers the field declaration, its assignment in initLayout together with the proMode computation there, and every use in EventEdit. The keys, defaults such as MR_DEF, and the conditions all stay exactly as they are, so behaviour does not change. Any other subclass of HasArgsEdit that reads `args` will stop compiling, so I still need to search for them. A successful build plus the existing behaviour of beginner mode and the accelerometer tip is the check that matters.